The Health Thermometer profile class has small readability problems. In `updateIntervalBounds` and in the Parcel constructor, variable names like `dtc` and `temp` are terse or misleading, and `temp` reads like a temperature when it holds an ordinal. The interval-bound parsing also uses `?.` safe calls on values that cannot be null. I want the code tidied so it reads clearly, with no change in behaviour.

In `updateIntervalBounds`, the code finds the valid-range descriptor, names it `dtc`, and reads its value. If the value has at least 4 bytes, it slices `copyOfRange(0, 2)` and `copyOfRange(2, 4)` and reduces each with `customReducer()` into `lowerValue` and `upperValue`. `copyOfRange` returns a non-null array, so the `?.` after it does nothing. The `?.` after `customReducer()` is probably just as pointless, but I still need to confirm that its return type is non-null. If it is nullable, plain calls won't compile. I'll rename `dtc` to `descriptor` and drop those safe calls. The lambda's `it` can stay, since the comment already explains the byte layout.

In the Parcel constructor, `temp` holds the ordinal read back for `tempType`. Next to temperature fields, that name is misleading, so I'll rename it `typeOrdinal`. The read order stays exactly the same, so parcel compatibility is untouched. Behaviour also stays the same: values shorter than 4 bytes still leave both bounds as they were. An existing test, or a new one, should check that bounds parse from a 4-byte descriptor value and that a parcel round-trip keeps `tempType`.